The video detail fragment still uses the old callback and stat-helper names. The post-detail request overrides onPostError/onPostLoaded, and the event report calls FsEventStatHelper.trackEvent. These no longer line up with the shared ApiListener and FsEventStatHelper API. Bring it in line so it compiles and behaves as before.

Right now NewVideoFragment builds an anonymous ApiListener for DailyApi.getPostDetail and overrides onPostError and onPostLoaded. It also reports the "060201013" video-detail event through FsEventStatHelper.trackEvent. Other callers across the project are moving to one naming scheme: ApiListener callbacks become onResponse and onErrorResponse, and stat calls go through FsEventStatHelper.onEvent. This fragment still uses the old names, so its overrides probably don't match the interface and the helper call probably doesn't resolve.

The fix is a straight rename. The bodies stay as they are: the empty error handler, the viewCreated guard before touching the view, the map with the topic and action keys, and the try/catch that logs failures. I am not adding adapters or keeping the old names as aliases. The other callers are being renamed too, so one consistent API beats a compatibility layer. Any remaining callers of the old names elsewhere still need a check. The test should pin down two things: the post-detail response still updates the UI only while viewCreated is true, and the 060201013 event still goes out with the same parameters.